The Beacon UI doesn't build against the reworked DI setup and colour scheme. Views still inject through the old Koin-plus-scope pattern and call colour getters that no longer exist. The data view needs to compile again, with its list edge glow following the Beacon's primary colour.

Right now BeaconDataView pulls BeaconColours through getKoin().inject(scope = currentScope()). It tints the RecyclerView overscroll EdgeEffect with beaconColours.edgeColour(). The BeaconColours interface now exposes only primaryColour, primaryDarkColour, toolbarTextColour and setPrimaryColour. So edgeColour is gone and the call won't compile.

KoinAccess now supplies currentScope() itself, returning the root scope. BaseActivity no longer overrides it. So the natural form is currentScope().inject(), which is how the other views in the package are being rewritten. That keeps the resolution lazy, which matters because Koin must be started before first access.

For the edge glow, primaryColour is the closest match and keeps overscroll consistent with the toolbar. primaryDarkColour would look off against the content.

Other callers of the removed getters still need checking. A test should confirm the view inflates after KoinBootstrap.start. It should also confirm the edge effect's colour equals primaryColour, including after setPrimaryColour changes it.